The stone-placing method on Stone is called putWhiteStone, yet it places either colour depending on its boolean argument. Callers that pass false for a black stone read as a contradiction. Elsewhere the code uses bare numbers for stones, return codes and game modes where named constants exist. The code should say what it means so these call sites are readable and harder to get wrong.

Stone.putWhiteStone(boolean front) puts a white stone when front is true and otherwise takes the other branch, so it is really a general placement method with a misleading name. I'm renaming it to putStone(boolean bWhite). Adding a separate putBlackStone would also clear up the name, but it would double the entry points, and every caller, such as GameBoard's starting position and iPutStone, already passes the colour as a boolean. Behaviour stays identical; only the name changes.

Every call site has to follow the rename. That covers GameBoard and this test's setup, which surrounds (3,3) with white neighbours and dark stones beyond them. While I'm in these files, I'm replacing the literal 0/1/2 for stone values, the return codes and the game-mode numbers with the existing named constants. The test's assertions stay as they are. It only has to compile against the new name and keep pinning down that iPutStone(3,3) returns greater than zero with the (+1,0) line left open.